Many callbacks and SQLDelight binders and cursor mappers are typed as the custom `ValueCallback` interface. Libraries such as the navigation host and SQLDelight expect Kotlin's standard one-argument function type. Replace `ValueCallback` with `kotlin.jvm.functions.Function1` everywhere so the code matches what those APIs accept.

In the standalone call navigation content, the remembered `ExportChatActionObject` is cast to `ValueCallback` and passed as `onNavigate` into `NavGraphHost.render`. Other parts of the code work the same way. The database binders and cursor mappers implement `ValueCallback` even though they operate on SQLDelight's `SqlPreparedStatement` and `SqlCursor`. The custom image composable casts its remembered `FolderListCallbacks` the same way. A single-argument callback type that only mirrors `Function1` creates friction at every library boundary. I could add adapters at each call site, but switching the declared type to `Function1` everywhere is simpler and removes the duplication.

Here the change is only the import and the cast. The remembered object has to implement `Function1`, so `ExportChatActionObject` probably needs a look, as do `FolderListCallbacks` and any remaining implementers of `ValueCallback`. A test should confirm that `onNavigate` reaches `NavGraphHost.render` and that invoking it still triggers the hang-up or close behaviour.